Several notification code paths build a java.util.Random object that is never used, because the notification id already comes from the current time in milliseconds. This leaves dead objects and unused imports that suggest the ids are random. The notification code should stop implying that, while keeping every id and notification behaviour the same.

In GCMNotificationIntentService, the code first sets randNum to 0. It then constructs a Random called randomGen and overwrites randNum with (int) System.currentTimeMillis(). randomGen is never read, and the comment above already says the id comes from the time. So the Random is dead, and the initial 0 is a wasted store. I'll fold this into one declaration initialised from the time and drop the java.util.Random import. The name randNum is misleading, but renaming it would touch whatever reads it later, so I'm leaving that alone.

The same unused Random shows up in AlarmReceiver, in PushFCMListenerService, and twice in NotifyService. Each of those gets the same cleanup, including its import. I considered switching to Random-based ids instead, but that would change behaviour and break the time-based separation the comments describe. There is nothing new to test. The check is that it compiles and that notification ids are still the truncated time values, so they come out exactly as before.